Two animated highlights on the anchor rites screen draw stray slivers outside where they belong at some points in their cycle. The card shimmer pokes out past the card's left edge, and the progress-bar sweep spills past the filled part of the bar. Both should stay inside their area and simply pause between passes.

The card shimmer position runs from -16 to 99, and the only check is shimmer < 84. For values from -16 to -10, the left edge clamps to x + 0, but the right edge, x + min(84, shimmer + 10), lands at or before x. That gives a rectangle whose right edge is not to the right of its left edge. The fill call probably swaps inverted coordinates rather than skipping them, so a thin band appears just left of the card. The progress sweep has the same fault at the other end. It runs up to filled + 5 and is only checked for sweep >= 0. Once sweep reaches filled, the left edge sits at or past x + filled while the right edge is clamped to x + filled, so it can draw past the filled section.

I'd rather tighten the guards than reorder the coordinates: the guard is the natural place to express "nothing to draw", and the comments already describe these steps as pauses. So I require shimmer > -10, which leaves a positive width, and sweep < filled. The boundary values only ever produced zero or negative width, so excluding them removes nothing visible. A test should walk every phase and assert that each rectangle's right edge is greater than its left and that it stays inside the card or filled span.